Navigation in the first-tab screens opens activities through Screens.of with a string path like "ui.monitor.activity.SearchMonitorActivity". A typo or a renamed or moved class goes unnoticed until runtime. Targets should be checked by the compiler and found by IDE refactoring.

In MySubscribleActivity's item click handler, the non-keyword branch builds its intent with Screens.of(activity, "ui.monitor.activity.SearchMonitorActivity"). It then adds "type" 1 and "next_type" 2 and starts it for result with request code 201. Because the target is a string, the compiler cannot check it, and a rename would only fail when someone taps. The other branch, which passes "key" and "subtype" to request 202, is not part of this.

I'll build an explicit Intent with SearchMonitorActivity.class and import that class. The import of Screens is then unused here, so it goes. The extras and request code 201 must stay the same so that onActivityResult keeps matching. The same swap is needed in the sibling screens, such as MyChannelActivity, FirstFragment, ArticalInfoActivity and CurriculumFragment. Once no callers are left, Screens can probably be deleted. A test should check that the tap opens SearchMonitorActivity with type=1 and next_type=2 and request code 201.